The home screen's horizontal recommend and video lists build their spacing decoration through unreadable single-letter builder calls (j, m, p) on VerticalDividerItemDecoration.Builder. The code should read clearly and match the builder's meaningful API, keeping the current transparent spacing exactly as it is.

Right now HomeFragment configures two horizontal RecyclerViews, one fed by recommendAdapter and one by videoAdapter, each with a VerticalDividerItemDecoration built via calls named j, m and p. From the arguments I read them as setting color 0, setting a pixel size, and finishing the build. For the recommend list the size is dp2px(16) when DeviceUtils.isWideDivider() is true and dp2px(10) otherwise; the video list always uses dp2px(10). The names say nothing, which makes the spacing logic hard to follow and easy to break.

I'll replace them with color, size and build, keeping every argument and the isWideDivider branch unchanged. Since the builder class itself is not shown, I still need to check that those methods exist there with the same meaning and signatures, and look for any other callers still using the short names. A check should confirm item spacing is identical before and after, covering both the wide and normal divider cases.